The hidden tap-area buttons in Cottonbhavan, like the clue screens' back buttons, get their see-through background from bare integer literals such as 0x0000. Anyone reading the code has to work out that this means fully transparent. The intent should read plainly as a transparent background, with the behaviour left as it is.

In Cottonbhavan, cottonbhavan_left and cottonbhavan_to are both forced visible and then given setBackgroundColor(0x0000) so that they act as invisible tap areas over the layout. The value 0x0000 is just zero, an ARGB colour with alpha zero, so it works. It reads like a four-digit colour code, though, and the comment above it has to explain that it means transparent. The clue activities (Cluea through Cluep) pass a plain 0 for the same purpose.

I'll use the named framework constant Color.TRANSPARENT everywhere and import android.graphics.Color in each file. Color.TRANSPARENT is also 0, so what gets drawn does not change. Visibility and the click listeners stay exactly as they are. Defining a shared constant of our own would add nothing over the platform one. A test, or a manual check, should confirm that each button still shows no background and still navigates when tapped. Other activities that use the same literal-zero pattern probably need a look too.